The subjects filter screen has fallen out of step with its presenters. The classes and themes subject-filter presenters now have a different creation entry point and different names for the back, apply and subject-toggle actions, so this fragment no longer matches them. The screen should build again and behave as before: the right presenter for classes or themes, with back, apply, reset and per-subject toggling all still working.

Today `presenterDelegate` picks `ClassesSubjectFilterPresenter` or `ThemesSubjectFilterPresenter` based on `isFilterForClasses()` and builds it through `FACTORY.create(getFilterProviderKey())`. `bindActionButtons` wires the header back click to `presenter::back` and the apply layout to `presenter::applySubjectsChanges`. `setupPager` hands `presenter::toggleSubjectCheck` to `SubjectPagerAdapter`. The presenters no longer offer these, so the fragment needs to follow their new API. Other screens are moving off the `FACTORY`/`factory` style the same way, for example `FiltersPresenter.create`. I switch creation to `createPresenter(getFilterProviderKey())` and bind `discardChanges`, `resetFilter` and `toggleSubject` instead. The reset button stays on `clearSelection`.

I keep method references rather than wrapping calls in lambdas. That way the compiler checks that each new method still fits the type its consumer expects: the header's back listener, the apply layout's `clickListener`, and the toggle callback `SubjectPagerAdapter` takes. Any mismatch surfaces at build time. One point needs a look before I finish. The name `resetFilter` is unclear for the apply button, so I should confirm in the base presenter that it commits the selected subjects and does not clear them. Otherwise apply and reset would do the same thing. A test should pin down several things. The classes flag chooses the matching presenter with the provider key. Back discards pending changes. Apply commits them. Toggling a subject in the pager reaches the presenter.